When the edit-profile screen opens for a user with no head image, and the signed-in user has no head image either, the avatar should keep its default placeholder. It should not be handed an empty URL. A user with no avatar anywhere should see a normal screen rather than an error or a blank image.

In showUserInfo, when user is not null, the code checks user.getHeadImgUrl(). If it is non-empty, Picasso loads it into avatarView at a size of 50dp square. Otherwise the else branch always loads UserHelper.getHeadImgUrl(), even when that value is empty too. Picasso probably treats an empty path as an error, or at least shows nothing in place of the layout's image. So the case where neither URL is set is where it breaks.

I'll make the fallback conditional on UserHelper.getHeadImgUrl() being non-empty. With neither URL present, no load happens and avatarView keeps its layout image. I prefer this to substituting a placeholder drawable in code, because the layout already defines the default. I'll also extend the comment to describe the no-URL case. A test should cover all three cases: only the passed user's URL set, only the signed-in user's URL set, and neither set, where no Picasso load is attempted.